Two chat tests, aVoiceThatFailsToUploadLeavesTheListAsItWas and aVoiceThatFailsToOpenStopsRefreshingItsRow, each begin with the same lines of setup. Each makes a match, sends a voice message of 1000, starts the chat, opens the ChatActivity and waits until the list shows one message. The copies make the tests harder to read and easy to let drift apart. I want that shared starting state in one place, so each test reads as its actual scenario. What the two tests check should stay exactly the same.

Both tests currently call match(), sendVoice(1000) and startChat(), then take open().get() as the ChatActivity. They then look up list_chat_messages as a RecyclerView and waitFor(count(list, 1)). Only after that does each test do its own work. The first holds and releases the mic with nothing recorded. The second takes the AudioAttachment at position 0 and waits for it to be downloaded and bound. The setup is identical, and the wait for one row is part of it. Each test depends on that single voice already being listed before it acts.

I'll pull this into a private helper in the test class that returns the opened ChatActivity. Besides match, send, start and open, the helper should also do the wait for a count of one. If the helper stopped at opening, each test would still need its own waitFor, and the duplication would only half go away. Baking the wait in makes the helper's promise clear: the chat is open and its one voice message is showing. The helper can read the RecyclerView by id for that wait. Each test still looks the list up itself, since it needs the list afterwards. That second lookup is cheap and keeps the helper's return type simple.

Order matters for the upload test. It sets ShadowMediaPlayer's media info provider before anything else. That call must stay ahead of the helper so the voice that is sent and shown uses that 2000 duration. Nothing else in the class has to change, and no new test is needed. The two existing tests should still pass unchanged, which confirms the helper reproduces the old setup exactly.